After a customer reviews a finished tyre repair order, the order's detail screen never shows that review. It does not show the text or who wrote it. The detail screen should display the review message and the reviewer's name. That way the customer, and anyone opening the order, can see the feedback that was left.

The existing test in RepairJobsTest already submits a review and checks that it is stored, using the reviews(customer, code) helper. Nothing checks that TyreRepairOrderInfoAct shows it, though. The order detail activities handle the order response without ever querying that order's reviews. So tv_reMsg and tv_userName stay empty or hidden, and the fix is to start a review lookup once the order loads. TyreRepairOrderInfoAct, TyreRepairOrderInfoTwoAct and MasterTyreRepairOrderInfoAct all need the same hook. I launch it in viewModelScope so it does not hold up the main render. I'll still need to check how each screen fills its review views, since their helpers differ.

I'm adding the test to the end of the existing review scenario rather than writing a separate one, so it reuses the order and review just created. The test opens TyreRepairOrderInfoAct with orderCode. It waits until tv_reMsg holds "来得快，补得好" and is actually shown, because the load runs asynchronously and the view might hold the text while still hidden. It then asserts that tv_userName reads "用户0112", which is probably the reviewing customer's display name.